Several light tests repeat the same steps to reach the detail screen before the light reports anything: start the app, tap the first row, build the activity. The row-tap helper also returns only the intent, which loses the request code. The tests should share one way to open the detail screen before any report arrives, and the tap helper should return the intent together with its request code.

Right now DetailActivityTest's ledTapBeforeTheLedValueIsReadDoesNothing calls startApp(light) and then Robolectric.buildActivity(DetailActivity.class, tapRow(0)).setup().get() inline. DimmingActivityTest does the same, and LightTestBase.connect() does it too before running 2000 ms. MainActivityTest repeats tapRow's body by hand because it needs the request code. I'm changing tapRow to return ShadowActivity.IntentForResult from getNextStartedActivityForResult(). Then MainActivityTest can use it directly, and callers that need only the intent read .intent.

I'm also pulling the open-without-waiting part of connect() into openDetail() in LightTestBase, and connect() will call it. The "before the value is read" tests then call openDetail() and keep their meaning, because no run() happens between building the activity and the click. In this file that means the Robolectric import is no longer used, so it goes. The assertions stay the same, and the tests should still show that an early LED tap leaves is_led_test false and customDialog null.